The home media item row declares the wrong types for several locals. Text styles from `MiuixTheme`'s `getTextStyles(...)` (headline2, body2, footnote1) are held as `TextFieldInteraction`, and the rating icon from `RyTokens.ratingIcon()` is held as `IconPainter`. These are not the types those calls return or that `TextKt.Text_Nvy7gAk` and `IconKt.Icon_ww6aTOc_2` expect, so the card content does not type-check cleanly. I want the hour label, title, secondary line and rating row to use Compose's real text style and vector icon types. Rendering must not change: same styles, colours, sizes and layout.

Right now each Text call in this lambda gets its style from a local typed as `TextFieldInteraction`. That covers the hour label's headline2 variant, the title's body2 variant, the secondary footnote1 line and the rating score's footnote1. The rating icon is stored as an `IconPainter`. The values come from `theme.getTextStyles(composerImpl, 6)` and `RyTokens.ratingIcon()`. The style values go straight into the style slot of `TextKt.Text_Nvy7gAk`, and the icon goes into the first slot of `IconKt.Icon_ww6aTOc_2`. Those slots hold a Compose text style and a vector image. So the declared local types say the wrong thing about what flows through, and they likely stop the code from compiling against the real signatures.

The cause is that the locals were typed with names that don't match the APIs they feed. The fix is to declare them as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector` and import both. I'd rather do this than add casts at each call site. Casts would keep the misleading names and add runtime checks that tell us nothing. Retyping the locals lets the compiler confirm that the theme getters and the Text/Icon parameters agree.

One spot needs care. The derived styles (`hourStyle`, `titleStyle` and the inline score style) are built by calling the static `TextFieldInteraction.copy(...)` with the base style and a mask (16777209, 16777211, 16777210). I'm keeping that helper call as it is and only changing the type of the variable that receives it. For this to compile, `copy` has to accept and return a `TextStyle`. It probably does, because its result already goes into the Text style parameter, but I still need to check its signature. If it doesn't, the helper itself has to change, and that is a separate matter. The mask values, colours such as the 0.85f alpha on primary, `TextColors.headlineSize`, `Cursor2.emphasis`, the 34.0f hour width and the 13.0f icon size all stay as they are. The goal is strictly to change types without changing behaviour.

The same mismatch appears in sibling files, and they need the same treatment. `ComposeItemRenderer`, `PlayerControlsLambda` and the subtitle row hold theme text styles and `ThemeTokens` icons with the old types. A few of them cast a lazily loaded icon value, such as `fetchRoutesIcon.getValue()`, `listIconState.getValue()` and `lazyIcon.getValue()`. Those casts have to become `ImageVector` casts too, or they will throw when the stored value is a vector. `PlayerControlsLambda` also types `currentCompositionLocalMap()` as a concrete map class when it should use the composition-locals type. A comment in `ComposeItemRenderer` still says the cast throws if the value isn't an `IconPainter`, and it probably needs rewording. I also need to check whether `RyTokens.ratingIcon()` and `ThemeTokens.gridIcon()` are declared to return `ImageVector`. If they return something else, assigning them here won't compile.

Edge cases are few. The rating row only renders when `item.rating` is non-null, and that branch still uses `theme1` for colours and styles. The title and secondary text keep their max-lines argument (1 for each) and the overflow flag (2). Nothing in the retyping touches the `listOfNotNull` or non-blank filtering that builds the secondary line.

For tests, the main guarantee is that the code compiles. Beyond that, a Compose UI test should render a media item with and without a rating. It should check that the hour, title, joined secondary text and score all appear, and that the rating icon is present only when a rating exists. A screenshot comparison from before and after would show that the styles and icon are unchanged.